ChatEventHandler reaches straight into ChatViewModel's internal state. It reads `messages` and `theme` directly and assigns `cachedTheme` itself when a chat is cleared. The view model should expose that state through its own small accessor surface. That keeps its fields encapsulated and lets the handler stop depending on field-level access.

ChatViewModel already offers thin wrappers for collaborators: currentUser, loadMore, uploadMessage, sendMessage and loadMessages. Yet ChatEventHandler still reads viewModel.messages inside its MessageEvent branch. On a ChatClearEvent from the contact, it also writes viewModel.cachedTheme = viewModel.theme before calling launchLoad(true, true). That couples the handler to the field names and their visibility. I want to add accessors in the same style next to the existing wrappers: getMessages returning the MessageList, getTheme returning Theme?, and setCachedTheme taking Theme?. Then I'll switch both call sites in the handler over to them.

The behaviour has to stay identical. The theme still gets cached before the reload, and the message list the handler works on is the same object. Other direct reads in the handler, such as dispatcher and messagesState, stay as they are for now. The fields could probably be tightened to private later, once nothing else touches them; that still needs a look. A test should confirm that a ChatClearEvent from the contact leaves cachedTheme equal to the pre-reload theme.